The spreadsheet window's menus are mostly empty, so the program's commands can only be reached from the toolbar, if at all. File, Edit, Insert, Format, Tools, Window and Help should each list their commands. Line Style, Protection, Recent Files and the open-books list should follow the active sheet and selection. Commands should enable and disable as the sheet's state changes and should answer their shortcut keys. Files named on the command line are ignored today; the program should open them and remember them as recent files, and start a new book only if none opens.

Right now the MainBean constructor builds the formula bar, puts the EditorAnchor in its centre and the NameBox on its west, and that is the extent of the wiring. The menus that getMenu returns are not filled with the commands in CalcActions. main only calls newBook on the event thread, so any path passed as an argument is dropped. The action map already has entries for undo, redo, group, ungroup and the bold, italic and underline actions, but nothing in the frame exposes most of them or keeps their enabled state current.

I will put the wiring in one private method, installCommands, called right after the EditorAnchor exists. It looks up commands by name in CalcActions.actionMap, so the menus and the shortcut table share the same Action instances. Commands the program lacks, such as save, print, cut or find, are registered there as disabled placeholders. They sit in their usual places without my having to special-case them. A small helper, addItems, takes an array in which a String names an action in the map, an Action or JMenu is added as is, and null becomes a separator. That keeps each menu's layout readable on one line. In File I insert open, save, save as and print after the first existing item rather than appending, then Recent Files and a separator. Those positions assume the menu's current first entries, which I still need to check.

The menus that depend on the active sheet get their own objects. RecentFilesMenu, FormulaMenuUpdater, LineStyleMenuUpdater (the four outline actions, one shown to fit the selection), ProtectMenuUpdater around a toggle item for ProtectSheetAction plus UnprotectSheetAction, and WindowMenu each install themselves on their menu. One edge case is Recent Files: when the list is empty the submenu is disabled, so it never gets selected and can never refill itself. I therefore also attach its last menu listener to File, so the list rebuilds whenever File opens.

Shortcut keys come from a ShortcutPanel that wraps the editor. I reparent the EditorAnchor into the panel and put the panel in the formula bar's centre, which displaces the bare anchor. Enabling is driven by a fixed set of conditions: not protected, can edit cell, cell selection, selection query, dialog open, single sheet and any sheet. A frame listener calls update on each of them, and actions that bind to those conditions follow along. Group and Ungroup have to bind to NotProtectedCondition in CalcActions, and the new actions such as ProtectSheetAction and CellRangeAction bind in their constructors.

For startup, main runs OpenAction.open on each argument, which also records the file among the recent files. It then checks getBookCount and creates a new book only if nothing opened. That way a bad path still leaves the user with a window instead of no book at all.

Tests should open the menus the way a click does, by firing menuSelected on every listener, and then inspect the items. The Window menu should list every open book with only the active one checked, and Freeze Panes, Split and Remove Split should act at the active cell. The protection toggle and its enabling should follow the sheet. Recent Files should refill after a file is opened. Disabled placeholders should stay disabled. The shortcut maps should reach the same actions that the menus hold.